The burst panel is anchored to the wrong control. It drops down below the gallery button, and its pointer arrow is centred on the gallery button, even though the burst menu button opens it. It should hang directly below the burst button, with the arrow centred on that button, so users can see which control the panel belongs to.

Right now `createView` places the panel in the root layout using layout-param fields with unclear single-letter names. `j` holds the gallery button's id and appears to be the top-to-bottom anchor. `t` and `v` are set to 0, which probably pins the panel to the parent's start and end. `alignArrow` computes the arrow's translation from `activity.galleryButton`'s left edge and width. Both places reference the gallery button, so the panel and its arrow track the wrong control.

I'll anchor the panel with `topToBottom` set to `R.id.iv_menu_burst`. I'll use the named `startToStart` and `endToEnd` fields with 0 in place of the letter fields, matching the named constraint fields the other panels are moving to. In `alignArrow` I'll look the burst button up through `findView` and keep the same centring arithmetic. I still need to check two things: that `findView` resolves `iv_menu_burst` from this panel, and that the button's `getLeft()` shares a parent coordinate space with the panel's `view.getLeft()`. If the button sits inside the menu layout instead, the constraint won't resolve in the root layout, and the subtraction would mix coordinate spaces. A test should pin down the arithmetic in the comment: a button at left 100, width 60, panel left 0 and arrow width 20 should give a translation of 120.